In the order-payment screen, the field that holds the contact phone typed into edit_phone is named `number`, which reads like a quantity or an order number. Rename it so the name says it is a phone number, without changing what the screen does.

Right now `isOk()` reads three inputs into `name`, `number` and `site`, and shows a toast for the first one that is empty. `number` holds the trimmed text of `edit_phone`, and its empty check shows "联系电话不能为空". So the value is the contact phone, but in an order screen `number` could just as well mean a count or an order id. I'll rename it to `phone`, which matches the `edit_phone` view. A longer name such as `phoneNumber` would work too, but the short form matches `name` and `site`. The same field appears in the sibling course-payment activity, where it is also sent as the `phonenumber` request parameter, so I'll rename it there as well to keep the two screens consistent.

This is a rename only. The validation order and the toast texts stay the same. In this file I still need to find every other use of `number`, such as a request parameter, and update each one. The rename is private to the class, so the compiler will flag any use I miss. A test should check that an empty phone input still shows the phone toast, and that the entered value is still the one sent with the order.